ActivationTest leaves a signed-in user in the app's preferences after it finishes. Because those preferences persist across tests, a later test that expects nobody to be signed in can start from the wrong state. Each activation test should clean up after itself.

Right now ActivationTest's setUp touches StubBackend.server, then calls signedOutPreferences() and stores a JWT from registeredAccount(newEmail()). Nothing resets that state afterward. The app's preferences probably outlive a single test, so the stored JWT leaks into whatever runs next. A newer test such as InvitedDialogTest signs accounts in and out, and any test expecting a clean, signed-out start would be affected.

The simplest fix is an @After tearDown that calls signedOutPreferences() again. Judging by its name and its use in setUp, it probably returns the preferences with the user cleared. I could use the signOut() helper that InvitedDialogTest uses instead. But this class already relies on signedOutPreferences(), so reusing it keeps the file consistent. I'll add a short comment explaining why the teardown exists.

A few things still need a look. I should confirm that signedOutPreferences() clears the jwt rather than only reading the preferences. I should also check whether other test classes that set a JWT need the same teardown. To check the fix itself, I'd run this class before a test that asserts there is no user, in the same run.